On the edit-purchase screen, when someone types a price with too many decimals or too many integer digits, the field correctly goes back to the previous text, but the amount then reported for that purchase or article can differ from what the field shows, so stored prices and totals come out wrong. The reported amount should always match the restored text.

In both text watchers, the purchase price (mPrecio) and the article unit price (mPrecioUnid), an over-long decimal part or an integer part over 15 digits makes the code call setText(cadena_control) to restore the old text. Only after that does it read cadena_control.trim() into cadena, parse it, and report it to mlistener (onArticuloCambiado for the article, with "precio"). setText runs the same watcher again synchronously. That inner pass accepts the restored text and probably updates the state the outer pass relies on, so by the time the outer pass reads cadena_control it may no longer hold the text that was restored. The outer pass then reports a value that does not match the field.

The fix is to capture the trimmed text into cadena before calling setText in both places, so the outer report uses the text that is actually being restored. I would rather do this than add a reentrancy guard or detach the watcher, because the comments expect the inner pass to run and report again. The empty-text case stays as it is: it still reports 0.0. A test should type a valid price, then one with too many decimals, and check that the field and the reported or saved amount both equal the earlier value. It should do this for the purchase price and for the article price.